The home banner model classes, HomeBannerData among them, rely on a separate checks.ObjectChecks helper for equality and non-null parameter checks. The package should use the Kotlin runtime's standard Intrinsics helpers instead. That removes a one-off dependency and keeps equality behaviour consistent across the banner types. What equals returns must not change.

Today HomeBannerData.equals compares actionBannerData, clmBannerData, versionUpBannerData and campaignBannerData one after another. It returns false at the first pair that fails ObjectChecks.areEqual and true if all four match. The same helper runs through the other banner classes in the package, including OtherBanner, DisplayBanner, TorikakuBanner, KeikiTorihikiData and JpkiItakuConfirmData. I want that dependency gone across the whole package, so I'm switching to kotlin.jvm.internal.Intrinsics everywhere rather than patching only this file. Intrinsics.areEqual presumably has the same null-tolerant semantics as ObjectChecks.areEqual, though I should confirm that before relying on it. I'm keeping the explicit early-return structure and not moving to Objects.equals, so every class in the package follows one pattern.

The argument order of checkNotNullParameter differs. ObjectChecks takes the name first, while Intrinsics takes the value first and then the name. In JLoanBanner, DepositBanner and OsVersionUp the arguments have to be swapped, not just renamed. Tests should cover equals with null fields, with equal fields, and with a mismatch in each slot, plus construction with a null parameter.